The track popup menu in the all-music list sends its actions to the wrong activity behaviour. Editing a track should open a rename flow that refreshes the list afterwards. Adding to a playlist should open the song chooser. Sharing should share the track's file. The last item should set the track as the notification sound instead of a start page. The album, artist, folder and favourites lists need the same behaviour.

Today the menu handler in FragmentAllMusic calls `editSong`, `applyRingtone`, `addToPlaylist` (with an `AllMusicRefresher`), `shareSong`, and `setAsStartPage` with the track's path. The activity's track actions are probably reorganised around rename, ringtone, notification-sound, song-chooser and file-share operations, so each case has to call the matching method.

The refresher moves to `showRenameDialog`. A rename changes what this list displays, so the list should reload. `showSongChooser` takes only the track, because adding to a playlist does not change this list. Sharing now goes through `shareFile(selectedTrack.getPath())`, a path-based call. The `menu_set_as_start_page` case now calls `setAsNotificationSound(selectedTrack)`; the id's name no longer matches what it does, which is unclear but harmless here. I keep every `selectedTrack != null` guard as it is. Album, artist and folder get the same edits with their own refreshers. Favorites changes only playlist, share and that last item. A test should check that each menu id triggers the intended activity action, and that a confirmed rename refreshes the list.